The QR-auth-to-site module's generated factories and component are typed against the interfaces `et.d_2`, `et.h_2`, `et.g_2` and `et.i_2`, whose meaning is unclear. Every other part of the app works with the dependency-injection framework's own factory, provider and precondition types. This mismatch makes the wiring hard to read, and it blocks these classes from plugging into code that expects the framework's types. The whole module should use the framework's standard types instead. Behaviour must stay the same: each `get()` still yields a fresh object, and the builder still rejects missing dependencies.

`QrAuthViewModel_Factory` currently implements `d_2<QrAuthViewModel>` and holds six `h_2<...>` fields: the parser, UI data provider, result text provider, activity provider, analytics and `QrAuthToSiteUseCase`. Its `get()` calls `newInstance` with each provider's `get()`, so every call builds a new view model from freshly resolved dependencies. The static `create` just forwards the six `h_2` arguments to the private constructor. Neither method says what `d_2` or `h_2` actually are. Reading the code, they act as a factory and a provider, but their names are unclear and sit in an `et` package.

The sibling files follow the same pattern: `QrAuthConfirmationContractImpl_Factory`, `QrAuthToSiteUseCase_Factory` and `QrAuthConfirmationViewModel_Factory`. `DaggerQrAuthComponent` goes further. It stores its bindings as `h_2` fields and calls `g_2.b(...)` to null-check the dependencies passed to the builder. It calls `g_2.a(..., QrAuthDependencies.class)` to insist the dependencies were set before `build()`. It also imports `i_2`, probably an instance-factory wrapper. The component is named `Dagger...` and uses Dagger's builder shape, so the clear fix is to type all of it against Dagger's own types:
- `dagger.internal.Factory` and `dagger.internal.Provider` for the factories and fields;
- `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` for the builder checks;
- `InstanceFactory` in the component.

One alternative is to keep the `et` interfaces and add adapters that wrap Dagger providers into them. That keeps two parallel type systems and adds a layer on every lookup, for no gain. Another is to retype only this view-model factory. That fails to compile: `create` receives the component's provider fields, so the parameter types must match whatever the component declares. The factories and the component have to move together, and other factories in the module that are not in front of me still need a look.

I need to pick the right `Provider`. Dagger exposes both `javax.inject.Provider` and `dagger.internal.Provider`. The component's fields will be `dagger.internal.Provider`, so the factories must take the same type, or `create(...)` calls will not line up. `Factory` should likewise come from `dagger.internal`, so each factory can itself be passed wherever the component expects a provider of that type.

The bodies of `get()`, `create` and `newInstance` stay as they are; only the declared types and imports change. The class comment still holds: no instance is kept and each `get()` returns a new view model. The builder semantics carry over too. The setter still rejects null and replaces any earlier value. `build()` still refuses to run without `QrAuthDependencies` and still hands the same instance to the component and its children.

For tests, the module should compile against the Dagger runtime with no remaining `et` imports. A test should assert that calling `get()` twice on `QrAuthViewModel_Factory` yields two distinct instances, each built from the values its providers currently return. Another should check that `create(...)` returns a factory that draws on the providers passed to it. On the component side:
- calling `build()` without `qrAuthDependencies` should still throw;
- passing null to `qrAuthDependencies(...)` should still throw;
- a built component should hand out a working view model.